The StartApp Robolectric run waits for the first-launch database fill by polling the character list for up to 15 seconds and then sleeping a fixed half second. That is slow and can race with a fill that is still running. The screen capture should start only once population has really finished.

Right now StartApp builds MainActivity, gets the MyRepository instance, and loops with 200 ms sleeps until getCharacterList() is non-empty or 15 seconds pass. Then it sleeps another 500 ms before idling the main looper. A non-empty list only shows that some rows have landed, not that the populating thread is done, so the extra sleep is a guess. A slow machine could still print a partial count or render a half-filled screen, and a fast one wastes time.

The fill starts on its own thread during onCreate when the database is first opened. The clean fix is to join that thread, and TestSupport.joinPopulators() looks like the helper for it. I still need to confirm it joins every populator thread and does not just return early. Joining before idling the main looper means any posts the populator makes are handled in that idle. Getting the repository afterwards keeps it next to where it is used. The check that matters is that the printed character count matches the full catalogue every run.